The category-tab binding no longer compiles against the updated item model. The model now exposes its category and tap action under new accessor names, and the old ones are gone. The binding should read the same data through the current accessors so the tab still shows its category and responds to taps.

Right now BestItemBinding reads item1.getItem() to get the category model. That value is used for the title text and the category id. It also reads item1.getCategoryTappedAction() and invokes it with the category id on click. The item model these bindings depend on has renamed those accessors to getCategory() and getCategoryTapped(). Sibling bindings like DdpCategoryTitleBinding and TextTabItemBinding are switching from getCategoryItem() to getCategory() as well. So I only need to rename the calls in both places. The null checks on item1, the tapped action and the category object stay as they are.

I'm keeping the local variable names, such as itemGetItem, as they are. Renaming them would only add churn. The types probably don't change, since the category still offers getCategoryId(), but that's worth confirming. A test should check two things. The category title still binds correctly, and a tap calls the action with the category id. When the item or its category is null, the tap should do nothing.